The streak progress screen's binding does not give callers everything the layout contains. Its `streakLayout` field is a plain view, so code that wants the widgets inside that nested streak section has to look them up by id and cast them itself. The card, the title text, the name-and-action text, the root layout, the user action area and the user image have no binding fields at all. Callers should be able to reach all of these directly, with proper widget types, from whichever constructor variant built the binding. Without that, screens bypass the binding and duplicate fragile lookups.

Both constructors store `streakLayout` as a raw `View`. The included streak section therefore gets no typed access to its own children. The other widgets in the layout that callers now need are not bound at all: the card view, the title and name-and-action texts, the root linear layout, the user action relative layout and the user image. Sibling bindings are getting the same treatment. The dynamic test bottom sheet, the gift success dialog and the need-help drawer all gain typed fields resolved with `ViewBindings.findChildViewById`. I want this class to follow that pattern so it stays consistent with them.

For the nested section I'll change the field type to `StreakProgressStreakBinding` and wrap the incoming view with its `bind` in both constructors. Callers then reach the inner widgets through a real binding instead of by id. For the six new fields I'll call `ViewBindings.findChildViewById(getRoot(), ...)` with each id, in both constructors. I'm not adding parameters because the constructor signatures already vary by variant. The comment on the first constructor notes it is used with any variant number. Changing parameter lists would break every call site, while a lookup from the root works the same whichever constructor runs.

There are edge cases. `findChildViewById` probably returns null when a variant's layout lacks an id, so the new fields can be null and callers must handle that. `getRoot` casts according to the variant number, so the variant and root have to be assigned before these lookups run. I still need to check the field order in both constructors. `StreakProgressStreakBinding.bind` will probably throw if `streakLayout` is null or not the expected included layout. I need to check whether any variant passes a null or a different view there. Any code that currently treats `streakLayout` as a `View` will stop compiling or need `.getRoot()`, so I have to update those callers. `StreakProgressStreakBinding` must exist with a static `bind`.

A test should inflate each variant and assert three things: `streakLayout` is a bound `StreakProgressStreakBinding` whose root is the included view, each new field matches the view with its id under the root, and fields whose ids a variant lacks come back null rather than throwing.